Pages shown by a task cannot be registered as observers of the controllers and results they watch. Each page would need its own observer plumbing. Every page should accept such notifications, with the default page ignoring them, so that subclasses only react where they care.

Today BasePage extends Fragment and implements FpPage only. It offers onResult for arguments a page receives when the page above it goes back, but it has no hook for notifications from an Observable. A page that wants to watch a controller or a result facade would have to implement java.util.Observer itself, and code holding a BasePage could not hand it to addObserver without a cast. I will make BasePage implement Observer and give update(Observable, Object) an empty body. Making update abstract would force every existing page to add a stub. The empty default follows the no-op onResult beside it.

Subclasses that already define update(Observable, Object) now override the base method. They should still compile, but I need to check them for a conflicting signature or return type. A test should register a plain BasePage subclass with an Observable, notify it, and confirm nothing happens. It should also confirm that an overriding page receives both the observable and the data.